When the coupon gallery scrolls, recycled item views show stale content. A coupon with no detail keeps the detail text of whichever coupon used the view before. A slow image download can also land in a view that now shows a different coupon. Each item should show only its own coupon's data.

In getView the adapter sets tvDetail only when mCouponModel.Detail is non-null. When convertView is reused, a coupon without detail keeps the previous coupon's text. The image path has the same kind of problem. The download callback posts a Runnable to mImgHandler, and that Runnable sets the bitmap on the captured imageview regardless of what the view shows by then. If the user scrolls and the view is rebound to another coupon, the late result overwrites it. The fix for the text is simply to clear tvDetail in the else branch.

For images, I rely on the view's tag, which holds the url of the coupon it is bound to. Inside the posted Runnable, before touching the bitmap, I compare url with imageview.getTag(). I return early if they differ. The check has to handle a null url, where a null tag counts as a match. Doing the check when the Runnable runs, on the handler's looper, catches rebinds that happen while the download is still running. Cancelling downloads would be heavier. A test should scroll so that one view is rebound to another coupon before its download finishes. It should then check that the new coupon's image and empty detail stay in place.